The VIP/auth dialog helper calls MaterialDialog.Builder through unclear one-letter methods, so it is hard to tell what each call does. The auth dialog may also not close from its own buttons. Use the library's readable builder API so dialogs build, show and dismiss as intended.

Both dialogs in VipOrAuthDialogUtil get their MaterialDialog from builder.b(). The auth dialog then finishes with builder.c(). Nobody reading this can tell what b() or c() means. The same builder elsewhere in the app is moving to content, positiveText, onPositive and build, so this file should use build() too. The c() call worries me more. If it is the builder's show, it probably builds and shows a second dialog instance. The listeners on rl_auth and rl_cancel call dismiss on the captured dialog, which would then never be the one on screen.

I will build once with build() and call show() on that same dialog instead of going through the builder again. That way the clicks dismiss the visible dialog. The VIP dialog's show path lies outside this part, so I still need to check it. A test should open the auth dialog and check that tapping rl_cancel, and tapping rl_auth, each closes the dialog that is actually showing.